When a permission is denied and the user taps "去设置" in the avatar-crop permission dialog, they land on the system's full list of installed apps and must find this app themselves. The button should open this app's own settings page so granting the permission is one step away.

In AvatarCutActivity, the positive button of the permission dialog starts an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. The comment above it says plainly that this opens the system application list, not a page for this app. That is the cause of the detour. The same call appears in the permission dialogs of many other screens, including ImageCaptureActivity, ImageCropActivity, VideoRecordActivity, TimeCameraActivity, KSYCaptureFragment and MoreMusicActivity. I'll fix them all the same way so the behaviour is consistent everywhere.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built by Uri.fromParts from activity.getPackageName(). That opens the app's details page, where permissions live. Each site is small, so I'll keep the change inline rather than add a shared helper. android.net.Uri has to be imported wherever it is not already, and the comment needs rewording to match the new behaviour. The negative button and the rest of the dialog stay as they are. A test should check that tapping "去设置" starts an Intent with that action and data equal to package:<our package name>.